The printer class has a lot of clutter that makes the protocol code hard to read and review. Values are copied into throwaway local variables only to be assigned or written once, lists are allocated and then overwritten straight away, and some booleans are computed and never used. I want these spots tidied so each value is computed where it is used. The bytes sent to the printer, checksums, parsed status and statistics values, fonts and image scaling must stay exactly the same. This is a readability cleanup only, with no change in behaviour.

Several methods here carry redundant temporaries. The status-reply parser computes battery, reflection and penetration voltages, two temperatures, closing state and power level into locals, then copies each one into a field on `p`. The statistics branch does the same for `printQuantity`, `paperDistance` and `printDistance`. The fix is to assign the parsed expressions straight to the fields. The byte offsets, the `* 256` weighting, the `/ 100.00` scaling and the `- 50` temperature offset stay exactly as they are, so the parsed values do not change.

The row-compression state has a worse pattern. When a run starts, `sLastGrayPointInLine` and `sLastLine` are each set to a new `ArrayList` and then immediately reassigned to `byGrayPoint` and `plbPoint`. The first allocation is dead, since nothing reads it before the overwrite. I'll drop those allocations in both the first-row branch and the flush branch and keep the real assignments, the `sReCount = 1` reset and the `sRow = i` update. In the unused-booleans case, `a`, `b` and `c` compare `fontSizeC` to 16 and are never read, so they go.

The command builders need the most care, because checksums depend on them. In the blank-row, plain-data and gray-data branches, `addRowReCount` is only a copy of `sReCount` taken at the top of the branch. `sReCount` is not changed anywhere inside those branches, so using it directly gives the same value for the repeat-count byte and for the checksum XOR. Whatever integral type `sReCount` has, the result is cast to `byte`, so the low eight bits match. The page-count and block-end instructions split a value into `/ 256` and `% 256` bytes through temporaries named `a`, `b` and `z`. Writing the casts straight into `instruction[4]` and `instruction[5]` keeps them ahead of the page-count checksum at index 6, which reads them back from the array.

The retry loops that call `generateSendCheck200(mNumberOfCheck200, 3)` store the result in `generateDataCheck` and write it once, so I'll pass the call to `mOutputStream.write` directly. Elsewhere: `count` gets declared and initialised together, the typeface branches call `setTypeface` with `Typeface.createFromFile(fontFamilyPath)` or `Typeface.DEFAULT` inline, and `getQrCodeStandardWidth` returns -1 directly instead of through a `width` variable.

The image proportional scaling is the one spot where arithmetic is rewritten, not just inlined. Today it converts width and height to doubles, computes the ratio, then multiplies. I'll write it as `hImageBitmapC / imageBitmap.getHeight() * imageBitmap.getWidth()`, with the width-based case mirrored. This keeps the same left-to-right order of divide then multiply. Because `wImageBitmapC` and `hImageBitmapC` already receive double products today, they must be doubles, so the division stays floating-point even with int dimensions and no truncation creeps in. I considered keeping the named ratio for clarity, but the single expression reads plainly next to the comment. Rotation centres and the later `(int)` casts are left alone.

Nothing outside these methods needs to change, since no signatures or fields are touched. For tests, the key thing to pin down is byte-identical output. Feed fixed status and statistics replies and check the parsed fields. Generate compressed-row commands for a blank row, a plain data row and a gray row with repeat counts above 1, and compare every byte and checksum with captured output from the current code. Check the page-count and block-end instructions across a value above 255. Check the computed scaled image sizes for a non-square bitmap in both the height-only and width-only cases.